The ring list screens (columns, ranks, an author's rings) now show a like count and a play button on each row. A tapped row opens an option bar with actions such as setting the ring as a colour ring or downloading and setting it. The ring item parsed from the server, however, only carries id, title, singer, audio and picture URLs. It has no type, dynamic id, like state, like count or colour-ring code. Without these, the rows cannot show likes or decide which options to offer. The ring item should carry this data.

Today RingResItem holds mSinger, mAudioUrl and mPicUrl, plus the id and title. Its JSON constructor reads "audiourl" and "picurl" only when those keys are present. The new row adapter calls getLikeCount() and isLike() to draw the like label. The fragments also toggle likes and need to redraw afterwards, so the item needs setters for the like flag and the count as well. I'll read "type", "dymid", "islike", "likecount" and "crid" in the constructor. These getString calls have no key guard, so missing keys should come back as null rather than throw, though that still needs a check. The like flag is true only when "islike" equals "1".

The count arrives as a string, so I store it as a string and parse it in getLikeCount(). A null, blank or non-numeric value falls back to 0 instead of crashing the list. The option bar needs two answers. The first is whether the ring can be set locally: that holds when there is a non-empty audio URL or a downloaded file path, which a setter records. The second is whether it can be ordered as a colour ring: that needs a non-zero operator and a non-empty crid.

Tests should cover getLikeCount with null, padded and garbage values. They should check isCanSetLocal with an empty URL, with and without a local file. They should check isCanSetColorRing with operator 0, and with a null or empty crid.